Code that reaches into an activity's view delegate has to cast `viewDelegate` to the concrete delegate class before it can use fields or methods such as `rvMerchant`, `etInput`, `init` or `categoryListFragment`. This happens in adapters, delegates, activities and the dealer tests. The casts are noisy and only fail at run time. If an activity is ever paired with a different delegate, nothing catches it until a tap or a test throws. The aim is for each activity's `viewDelegate` to already carry its concrete delegate type, so callers can use it directly with no casts.

Today `viewDelegate` appears to be declared with a general delegate type, so every caller that needs screen-specific members casts it. Examples are `(MerchantListDelegate) dealers.viewDelegate` in the dealer test and `(KeywordSearchDelegate) searchActivity.viewDelegate` in the history adapter. `CategoryListDelegate` also shows an odd mix. It already calls `activity.viewDelegate.selectCategory(position)` without a cast but casts to `MarketHomeDelegate` to reach `categoryListFragment`. That suggests some base classes are already generic over their delegate, probably `BaseActivity<...Delegate>`, and the casts are leftovers or sit where the type parameter is not carried through.

I'd rather make the field's static type the concrete delegate than add a typed getter on each activity or keep casting at call sites. A getter per activity would repeat the same boilerplate everywhere. Casts keep the run-time failure mode. I still need to check that `BaseActivity` and the fragment bases declare `viewDelegate` with their type parameter, and that each subclass passes its real delegate class as that parameter. Every caller that casts then simplifies: the inquiry activity's `init`, the three search history adapters, the category panel, and this test. The now-unused `MerchantListDelegate` import in the test goes away. The test's class comment also loses its D12/D17 labels, which add nothing.

The casts on `mContext` to the activity type stay. Those depend on the adapter being built with the right context, which the generic change does not cover. For tests, the dealer test should still compile and still read `rvMerchant` while a load view is showing, expecting 3 rows by channel and 1 row for m3 in 广州. Compiling cleanly is the real check that the types line up.